The lambdas still return Z3.w_2.a and compare entries with n4.i_2.a. These names are unclear and say nothing about what they do, which makes the code hard to read and maintain. Each call should use the standard Kotlin runtime name that states its meaning, and behaviour should stay exactly the same.

In FilterLambda, the camera-permission branch ends by returning Z3.w_2.a. The default branch compares the Q of transitionScope.c() with the Q of transitionScope.b() through n4.i_2.a. When they differ, it moves the zIndex down by 1.0 or up by 1.0. These helpers are probably the Kotlin Unit singleton and Intrinsics.areEqual. I map them to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. I don't write a local Objects.equals or return null, because that could change null handling or what callers expect to get back.

The same replacement has to happen across the sibling lambdas. n4.i_2.e becomes checkNotNullParameter and n4.i_2.b becomes checkNotNull. The a4.l_2 helpers become CollectionsKt.single and reversed, a4.t_2.L becomes emptyList, and n4.o_2 becomes Ref.BooleanRef with its field renamed to element. Each one needs care so that its null-check and its equality meaning stay the same. A test should check that the zIndex goes up or down by one only when the Q values differ, including when both are null. It should also check that the permission path still returns Unit.